Every Robolectric test class repeats the same teardown: close the app's database singleton, then use reflection to clear AppDatabase's static instance field. The copies vary slightly and are easy to get wrong in new tests. Tests should share one teardown that does this reliably.

Right now, ProductsTest's @After calls AppDatabase.getDatabase(context).close() and then reflects on the "instance" field to null it. That has a side effect. If the test never touched the database, getDatabase opens a brand new one just so it can be closed. Other classes close their own `database` field instead. Either way, the reflection code is copied into every test class, along with a java.lang.reflect.Field import. HomeTestBase also clears FileProvider's sCache the same way. I'm moving all of this into a small TestApp helper in com.miladex.visitors. forgetDatabase reads the static instance, closes it only if it isn't null, and then clears it. That is better than calling getDatabase, which would create what it means to discard.

ProductsTest then imports TestApp, calls TestApp.forgetDatabase(), and drops the Field import. The other test classes need the same edit. The check that matters is that a fresh test still gets its own database file after a previous test has run.